Several local variables and parameters in the download helper class have names that mislead readers. The parameter of the ranged byte download is named as if it held bytes, though it is a URL. Its failure counter reads like a length. The image download helper stores its result in a variable named for video and reads into a variable named like an I/O channel. The decoded images and the request address have cryptic names. Please rename these so each name says what the value is. This is a readability-only change: behaviour, signatures and results must stay exactly the same.

I am reading the download helpers, and the names in them keep getting in the way. getNetworkBytes takes a String called strbyte. In fact that string is turned straight into a URL with new URL(strbyte), and the Javadoc @param carries the same misleading name. Inside the method, countlen is not a length at all. It goes up each time the response code is 400 or higher, or -1. It resets to 0 on a good response, and once it passes 15 the method logs "failed > 15" and returns null. So it is a consecutive-failure counter, and I'll call it failures. The parameter becomes fileUrl, and I update the @param tag to match so the doc stays accurate.

In getDetailImage, the result buffer is called videoDatas even though the method downloads an image, and the two callers decode its output with BitmapFactory. I'll rename it imageData. The read loop stores the return of is.read(buffer) in a variable named channel. That is the number of bytes read, which is then passed as the length to bob.append, so count fits. The initial -1 and the loop condition stay as they are.

getResponse builds a fixed endpoint string called sr, logs it and passes it to HttpCaller.getUrlResponseWithGZip. Calling it url makes the log call and the HTTP call read naturally. The string's value and the log message text stay unchanged.

Two places decode the downloaded bytes into a Bitmap named map1 and put it back into objects[0]. map1 reads like a Map, so bitmap is clearer. Those blocks are otherwise the same, and I leave the duplication alone. Merging them would be a behaviour-adjacent refactor, and the request is for names only.

I'm deliberately not renaming or restructuring anything visible to other classes. getNetworkBytes, getDetailImage and getResponse keep their names and signatures, and the parameter rename is invisible to callers in Java. I also leave known oddities untouched: responeCode, filesize from is.available(), buffer in getNetworkBytes, and url1. Changing more would widen the change without helping the names I set out to fix, and some of those carry their own questions that deserve separate attention. Every rename stays local to its method, so nothing else in the project needs to change. I still need to check that no new name shadows a field or constant inherited from TaskConstants. url, count, bitmap, failures and imageData are common words, so I should confirm they don't collide with anything in scope. In getNetworkBytes I also need to confirm nothing else in the method body still refers to strbyte or countlen, so the compile is clean.

Since behaviour must not move, a test would pin down the existing contract rather than anything new. getNetworkBytes should return null after more than 15 consecutive failing responses. A single success between failures should reset the counter. getDetailImage should return the full body bytes on success and null on failure. In practice, a clean compile plus the existing behaviour of the image-loading paths is the main check here.